In the buyer order lists, a row that gets recycled while a seller-nickname lookup is still pending can later be overwritten with the previous order's publisher, or with "未知" from its failed lookup. Scrolling then shows wrong publishers. Each row should only ever display the seller of the order it currently shows, in every order adapter.

Right now getView in NoReceiveOrdersAdapter calls RequestDataOfAllOrder.getSellerInfo and, in both onSuccess and onFailer, writes straight into rowHolder.tvPublisher. The holder belongs to a convertView that ListView reuses. If the row is rebound to another order before the first callback arrives, the late callback still writes the old seller's nickname or "发布者：未知" over the new row. The fix is to remember which order the view is bound to. I tag tvPublisher with the order object at bind time and have each callback write only when the tag is still that same instance, compared by reference. That needs order to be final so the anonymous callback can capture it. Cancelling the in-flight request would be cleaner, but nothing in this code offers a cancel handle. A reference check is also more reliable than comparing sellerId, because two orders can share a seller.

The same pattern exists in the other order adapters (AllOrder, NoPay, NoSendGoods, NoAssess, AuctionOrder), so each gets the same guard. A test should bind row 0, rebind that view to position 1 (whose seller lookup fails), let the queued requests finish, and assert that the title is the new order's and the publisher stays empty.